The menu setup in MenuScreen is hard to follow. A loop counter has a meaningless one-letter name, and the menu.pak resource stream is held in two aliased variables, so it is unclear which stream gets closed. Clean this up for readability without changing behaviour.

When menuTable[10] is null, the code fills it with menuDefaults followed by one entry per localized string set, each 0x8100 ORed with the set index. It uses a running write index called k. Naming it slot says what it is: the next free position in the table. Later, the code assigns the result of ResourceFile.openResource("menu.pak") to both menuStream and menuResStream in one chained assignment. It builds the ResourceFile from one name and closes the other. Both names point to the same object, so a single menuStream used for construction and for closeStream reads more plainly.

This is a pure refactor. The table contents, the order of construction and close, and the archive null check followed by fetching "M0" all stay the same. Nothing else in the method depends on the old names. Existing behaviour is the test: the layout of menuTable[10] and the title sprite load should be unchanged.